The shared helpers this screen uses have new method names. The toast utility, image encoding helpers, the sign and defend HTTP singletons, and the verify, face-failure and seal-select dialog listener interfaces are all affected, and other screens such as the e-paper screen are moving to the same names. The PDF signing activity still calls the old names, so it no longer builds against them. It needs to follow the new API while every flow keeps working exactly as before. That covers seal selection, SIM, face and SMS verification, signing, saving, downloading and callback cleanup.

This activity drives contract signing from start to finish. It downloads the PDF and keeps the returned disposable so finish can cancel it. It registers itself as the static callback on SimSignHttpRequestMethod and SimDefendHttp, and clears the SimSignHttpRequestMethod registration in finish. It lets the user place a seal or a handwritten signature. Then it routes verification three ways: through the SIM defend path, through a face or cloud-certificate path, or through SMS as a fallback after face failure. Along the way it reports problems with toasts such as "文件已签署", "请先删除当前签章" and "文件状态异常". All of this goes through helper classes whose method names are now being unified. The toast utility, for example, drops its showToast and showText variants in favour of show, plus showResource for string resources. The activity still uses the old names, so it stops compiling.

I'll treat this strictly as a rename and keep call sites structurally the same. Every argument list stays as it is: the same accountType, contractId, seal base64, coordinates as strings, the "10" and "1" flags, and the timeVisible ? "1" : "0" value. The new names map as follows:
- requestSignVerify becomes checkCloudCertStatus.
- requestSign becomes signWithCloudCert.
- requestSimSign becomes checkSupportAndSign.
- requestContractDetails becomes getContractDetail.
- downloadContractFile becomes downloadContract.
- base64ToBitmap and bytesToBase64 become decodeBase64Bitmap and encodeBase64.

I'm assuming the renamed methods keep the same semantics. That is probably true, but the helper bodies still need a look to confirm nothing else moved with the names. In particular, downloadContract must still return a disposable and deliver its result through onPdfResult with code 305, as the comment beside it says.

The static setters also become plain setCallback. I keep the explicit (SimSignHttpRequestMethod.PdfRequestCallback) cast, both when registering this and when passing null in finish. The cast suggests setCallback is overloaded, and a bare null would then be ambiguous. For SimDefendHttp.setCallback I pass the activity directly, as before. The comment about a second instance replacing the registration still holds, because the mechanism itself doesn't change.

The dialog listeners are the part most likely to go wrong quietly. SelectVerifyDialog's callbacks become onCloseClick, onFaceQueryClick and onSimVerifyClick. FaceCheckFailureDialog's become onAgain and onSendSms. The seal-select dialog's cancel callback becomes onDeleteClick. Each override must keep its original body, so close still dismisses and face query still starts the cloud-cert check. SIM verify still calls requestSealDefend, retry still restarts face liveness, and send-SMS still starts SMS verification. Because these are @Override methods in anonymous classes, the compiler will reject any stale name. It would not catch a swapped body, though, so I match each one by meaning and not by position.

I'm deliberately not refactoring anything else here. The split where requestSealDefend sends the seal bytes as drawn in the view, while the face and SMS paths send the stored sealImageBase64, stays as it is. The SMS code length check (data.length() > 3) stays too. Changing behaviour in the middle of a rename would make problems much harder to trace.

A test should pin down the routing after the rename. With SIM defend unsupported, or with face query chosen, the cloud-cert status check should run. With SIM verify chosen, checkSupportAndSign should run with the view's seal bytes. A successful face result or a valid SMS confirm should both lead to signWithCloudCert. A successful sign should request contract details and save the file. finish should null the callback and dispose the download. Every toast should still show its existing message text.